When a number column is drawn chained onto a spreadsheet page, the cell gets the raw value (for example "3000") and not the formatted text ("3,000"). An unchained draw gives the formatted text. Spreadsheet exports should show the same formatted numbers as the report does.

In ColumnItem's spreadsheet branch, a Number item stores the unformatted value with wg.setRawValue(text). It then calls ValueFormatter.formatByType but throws the result away. drawTextstringChained reads the item's own value, so the chained path lays out and records the unformatted string. The formatting call looks like it meant to feed the draw but was never wired in.

The smallest fix is to set the item's value to the formatted string just before drawTextstringChained and put the original text back right after. Then the draw routine needs no new parameter, and the item's stored value stays unformatted for later use. Restoring it after the draw matters, or a second render would format text that is already formatted. Non-number items are unaffected. A test should build a COLUMN with coltype NUMBER, format "#,##0" and value 3000, draw it chained onto a RecordingGraphics backed by OdsWriter, and assert that the recorded text is "3,000".